When the complaint history fails to start loading, for example because there is no saved user, the error is only logged and the pull-to-refresh spinner keeps turning forever. That leaves the screen looking busy. The spinner should stop whenever loading cannot even begin.

In loadComplaints, everything happens inside one try block: Objects.requireNonNull on UserPrefs.getUser(), getting the ApiService, and building and enqueuing the call. The catch block only calls AppUtils.logErrorMessage. If anything in that block throws, no Retrofit callback ever runs. Nothing else turns the refresh indicator off, so swipeRefresh stays spinning, which is what the existing comment admits. The simplest fix is to call swipeRefresh.setRefreshing(false) in the catch block, right after logging. I also need to update the comment so it says the spinner now stops. I'm not moving the setRefreshing calls into a shared finally block, because on the success path the callbacks clear the spinner later, after the call has been enqueued.

The same pattern probably exists in the sibling list screens: complaints, requests, maintenance and assets. They should get the same one-line catch fix and comment update. A test should check that when there is no user, refreshing ends with the spinner not refreshing.